The game's main class carries code-inspection noise: redundant casts on `findActor` lookups for the sound and mute buttons, and redundant doubled parentheses around scale arguments in the per-frame fade effects. The same cast noise appears in the Android launcher's toast helper. These should be tidied so warnings go away, with gameplay behaviour unchanged.

When the game scene loads, `btnSound` and `btnMute` are taken from `groupPause` through `findActor` with an explicit `(GameEntity)` cast. `findActor` is probably generic in its return type, so the assignment target fixes the type and the cast adds nothing. If it returns `GameEntity`, the check still happens at runtime through the implicit cast. I need to confirm the signature is generic before dropping the cast, or the code will not compile. In the score popup and hero fade code, `setScale((x.getScaleX() + step))` has an extra pair of parentheses that changes nothing.

This is cleanup only. I keep the increments (0.02f for `scoreText`, 0.1f for the hero), the 0.04f alpha decay, the `> 0` guards and the `!hero.active` condition exactly as they are. The launcher's `TextView` lookup from `findViewById` gets the same treatment, assuming the compile SDK has the generic signature. No new tests are needed. It is enough to check that the build compiles and that the pause and mute buttons and the fade effects look the same as before.